Several parameters and locals have cryptic one-letter or misleading names. Examples are the `o` in `parseJson`, `r` for a cast `WatchHistory`, and `infoResult` for a detail-info constructor argument. They should get descriptive names so the parsing and copying code reads clearly, with no change in behavior.

Right now `parseJson` in the home-page result parser takes its JSON as `o`. It checks `o.has("config")` and `o.has("list")` and reads the object and array from it. The abstract declaration in `NetStringResult` uses the same `o`. That name says nothing, and inside the method it sits next to a local `jsonObject`, which makes the code harder to scan. I'll rename the parameter to `json` in both the abstract method and this override. Java doesn't require override parameter names to match, but keeping them aligned helps readers.

Every use of `o` inside the method needs updating, and no local may already be called `json`. The locals are `videoListResult`, `configObject`, `jsonObject` and `list`, so nothing clashes. Other overrides of `parseJson` probably deserve the same rename and still need a look. I'm also tidying `r` in `WatchHistory` and `infoResult` in `VideoDetailRefreshEvent`. This is a pure rename, so existing parsing tests should pass unchanged. Config-absent giving a null config and list-absent giving a null list should both still hold.